The plus/minus counter view still imports helpers from the old `common.ui.extensions` package. It also reaches the drawable factory through an `instance` accessor. Other views are moving to the shared `app.core.utils` helpers, and the drawable factory is now a plain object, so the counter view no longer fits and probably won't compile. It needs to build against the same shared utilities as the rest of the presentation layer. On screen it should behave as it does today: rounded buttons in the primary colour, the tap pulse when animations are enabled, and the basket label hidden in the horizontal layout.

Today `CounterView` takes five things from `common.ui.extensions`: the corner radius (`context.dimension`), the fill colour (`context.primaryColor()`), the tap animation (`pulse()`), visibility (`gone`/`hide`/`show`/`setVisible`) and the tint (`themeColor`). It builds the button backgrounds through `DrawableFactory.instance.roundedDrawable`. `DrawableFactory` is now an `object` and only has `stateBackgroundColor`. So the `instance` accessor is gone, and I have to add a rounded-rectangle method that takes a colour and a float radius. `ParameterView` and the arrow view are already switching to `app.core.utils`, so I'll do the same here and not keep a second extension package alive just for this view.

Each helper needs a matching check. The radius comes from `ResourceUtils.getDimensionPx`, and I need to confirm it returns a `Float`. `ParameterView` has to call `.toFloat()` on its dimension, so the types may not match. The new factory method takes a `Float`. I'll replace `primaryColor()` with the no-argument `themeColor()`, which only works if its default attribute really resolves to the primary colour; that still needs a look. `startAnimation()` with no arguments has the same name as `View.startAnimation(Animation)`. The member needs an argument, so the extension should win, but I want to confirm it is the same pulse. `gone()` becomes `hide()`, and `hide` was already in use here, so I must check whether the shared `hide` sets GONE or INVISIBLE. If it sets INVISIBLE, `counterBasket` would still take up space in the horizontal layout.

The counting logic stays as it is. A plus tap is reported only while `count` is below 99, and a minus tap is always reported, with no lower bound. A test should check that the `plusContainer` and `minusContainer` backgrounds are rounded and filled with the theme's primary colour. It should check that `counterBasket` is collapsed in the horizontal layout and that a plus tap at 99 is not forwarded. It should also check that turning off `enableAnimations` skips the animation.